The view models in the hotel app do not agree on how they reach their backing API. HomeViewModel overrides one factory hook and calls an `api()` function. CommonViewModel reaches the API in a different way. Neither matches the shared request base class that the view models are moving onto, so the home screen's data loading no longer fits it.

HomeViewModel should get its HotelApi through the same single, shared entry point as the other view models. Banner, home hotel lists, hotel detail and app info must keep loading exactly as they do now, including which failures show an error message.

Right now HomeViewModel overrides `createApi()` to return a `HotelApi` and wraps every call as `api().getX(...)` inside `request`. The call sites are `getBanner`, `getHomeRecomHotel`, `getHomeCollectHotel`, `getHomeCircumHotel`, `getHomeCircumHotelByLocation`, `getHotelDetail` and `getAppInfo`. The reworked BaseViewModel declares `abstract fun createRepository(): R` and exposes `val repository: R by lazy { createRepository() }`. It no longer offers `createApi` or `api()`, so the overrides and accessors in this class have to follow. CommonViewModel gets the same rename and uses `repository.` directly.

The fix is mechanical: rename the override to `createRepository()` and replace each `api()` with `repository`. I keep `HotelApi` as the type argument and the return type. I don't add a local forwarding `api()` helper to keep the old spelling. That would leave two names for one thing, which is exactly the drift I'm removing. Because `repository` is lazy, the `HotelApi` is built on first use and then reused for the life of the view model. Whether `api()` built a fresh instance on each call needs a look, but any per-call state in `HotelApi` would probably not survive the move anyway.

Each method's behaviour should otherwise stay as it is. `request` still takes the suspend action, a success lambda and `showError`. The home lists and banner pass `showError = false`, so a failure is silent and the returned LiveData never gets a value. `getHotelDetail` and `getAppInfo` pass `true` and surface a toast through `uiChange.toastEvent`. Assigning `data.value` directly is fine because the success callback runs inside `viewModelScope.launch`. There are two things in the new base to keep in mind. `checkAgreement` defaults to true, so these calls return null and never launch until the user has agreed. `showLoad` defaults to true, so each call raises the loading dialog. I'm leaving both defaults as the callers already had them.

Other places have to line up too. HomeCateFragment should call `getHomeRecomHotel`, `getHomeCollectHotel` and so on through `viewModel`. Any remaining view model still overriding `createApi` will fail to compile until it is renamed. A test should pin down a few things. A successful `getBanner` sets the LiveData. A failing one with `showError = false` posts no toast and leaves the value unset. `getHotelDetail` failures do post a toast. The repository is created once per view model however many requests run.